The dialog for turning off automatic payment shows progress but never finishes. Nothing turns the auto payment off, and the dialog never reaches a success or error state. Deactivation should really happen, against the route's agreement or the current one when the route carries none. Success should end the progress as SUCCESS and count toward the app-rate prompt. A failure should end it as ERROR and show the error.

Today `deactivate` takes a non-null agreement, sets the progress state through `AutoPayStateReducer(8)` before launching, and then calls `deactivateAutoPay` in `viewModelScope`. Nothing behind that call turns the payment off or moves the state out of PROGRESS. `AutoPaymentRepository` also has no operation for switching automatic payment off, so I am adding a suspend `deactivate(agreementNumber, autoPay)` to the interface. Its implementations will need a look to fill that in.

In the view model I am making the agreement parameter nullable and falling back to `agreementRepository.getCurrentAgreement()`, so a route without an agreement still works. I keep the early PROGRESS update outside the coroutine so a quick response doesn't skip it. On success I reduce with `AutoPayStateReducer(9)` and call `appRateRepository.updateRateCount()`, which is the same hook the product-request dialog now uses. Any exception, including one from looking up the current agreement, becomes ERROR with `toErrorState()`, and the rate count is not touched. Tests should pin three things. The route agreement is passed through when present and the current agreement is used when it is null. Success ends in the success state with exactly one rate-count update. A repository failure ends in ERROR with the mapped error and no rate update.